FTP uploads sometimes report success even though nothing lands on the server. This happens when the target directory cannot be entered or created, or when the server rejects the file transfer. The success callback fires regardless. Uploads should only report success when the file is actually stored in the requested directory. Otherwise the error callback should fire with a message saying what failed, so callers can retry or show the problem.

Right now the upload path calls changeWorkingDirectory(serverPath) and ignores its result. It also ignores the boolean that ftpClient.storeFile returns. So any failure that doesn't throw falls through to success?.invoke(). The directory helpers have their own bugs. The multi-segment loop starts with success = false and overwrites it on each segment, so only the last segment's result counts. If an earlier segment fails, the later ones are attempted from the wrong place. In changeWorkingDirectorySafely, success comes from makeDirectory, not from the follow-up changeWorkingDirectory. That means a directory that "already exists" and is entered by the follow-up call looks like a failure, and one that is created but not entered looks fine.

I'll make the safe helper report whether the final changeWorkingDirectory succeeded, since being in the directory is what matters, not whether mkdir returned true. The loop should start at true and stop attempting segments once one fails, so one failure makes the whole path fail. In the upload, both the directory result and the storeFile result get checked. On failure I invoke error and return, and the storeFile error includes ftpClient.replyString for diagnosis. The existing catch and finally handling stays. A test against a mock FTP client should pin down three cases: a failing middle segment yields the error callback, a refused store yields the error callback with the reply text, and a clean run still calls success.